The friend-suggestion binder builds its description line with string and span helpers whose names are unclear, such as `f.c.a.a.l`, `appendSpan` and `appendText`. The same helpers are being retired across the app. This binder should switch to the shared utilities other screens now use, and the hint and text it shows should stay the same.

Today `AddFriendBinder` builds a `message`. When the user's relation has `beAdmired`, it appends the admired hint, looked up through `f.c.a.a.l`, with a red_heart `ForegroundColorSpan`, then three spaces. After that it adds `item.desc` if that is non-empty, or `user.description` if it is not. If the message ends up empty, the view collapses. The accessor name says nothing about what it does, and other files are moving string lookups to `com.blankj.utilcode.util.StringUtils.getString`. The span builder now exposes `appendWithSpan` and plain `append`, so I use those.

This is a mechanical swap. I keep the order, the three-space padding and the priority of `desc` over the user's description, and I leave the `isNotEmpty` collapse check as it is. I write the fully qualified `StringUtils` name, as the Kotlin files alongside do, instead of adding an import. The other callers of `appendSpan`, `appendText` and `f.c.a.a` still need a look so the build stays consistent. A test should check that a user with `beAdmired` gets the red hint plus three spaces and then the right description, and that when there is no hint and no text the view collapses.